The Retrofit interface that creates a project from a shared quote token imports its reactive return type under an unclear name, `c0`, from `q1.b.a.b`. That type does not resolve against the RxJava 3 library the project builds with. The interface should declare a plain RxJava 3 `Single`, so it compiles and stays readable.

Today `SpiService.createProject` posts a map body to the document-import endpoint and returns `c0<Map<String, Any>>`, imported from `q1.b.a.b`. That package and class name say nothing about the type, and they probably do not exist in the RxJava 3 artifact. The method returns one response, so the intended type is a `Single`. I replace the import with `io.reactivex.rxjava3.core.Single` and change the return type to match. The endpoint, the body and the `@JvmSuppressWildcards` annotations stay as they are.

The sibling interfaces carry the same names. `SpiAuthentication` uses `c0` as well. `ApiService` mixes `c0` and `i`, and there `i` should become `Flowable` for its other calls. So I map `c0` to `Single` and `i` to `Flowable` across all of them, rather than adding type aliases that would keep the unclear names alive. Callers that subscribe to `createProject` still need a check that they use `Single` operators and that the Retrofit call adapter for RxJava 3 is registered. A compile check is the main test. Beyond that, a call through a mocked Retrofit should confirm that `createProject` emits the parsed map once.